After I pick a language in my user profile and save, the choice does not hold. When I open the profile again the language selector does not show the language I saved, and saving some other change, such as my name, can overwrite the stored language. The saved language should be what the profile shows on reopening, and later saves should keep it.

Spinner entries for the profile form are SpinnerItem objects, and getCode() currently returns the item's id rather than its label. The form logic probably uses getCode() in two places: to match the stored field value against a spinner entry when the profile is reopened, and to read the selected value back when the form is saved. If the value stored for "lang" is what the item holds as its label (for example "it"), then matching on id never finds it. The spinner then falls back to some other entry, and the next save writes that entry's value over the saved language. Making getCode() return label lines the code up with the stored value. I still need to check the other users of getCode() and how SpinnerItem is built, because any spinner that relied on id as the code will change behaviour with this.

The existing test in SignedInJobsTest already saves a phone number and reloads the form. I'll extend that flow. It should choose "it" for "lang", save and close the success dialog, then back out until UserProfileFragment is no longer shown. Then it reopens the profile and asserts that the "lang" Spinner shows "it". It should next change only "name" to "Annalisa" and save again. Finally it clears getProfileFormResult(), runs RETRIVE_USER_PROFILE_FORM, and asserts that the reloaded fields have name "Annalisa" and lang still "it". That catches a second save silently dropping the language.